The callback that runs when a video reverse job finishes is written against unclear single-letter types and methods, such as b_2, l_2, k_2, a(), d() and b(), instead of the public mobile-ffmpeg and Google Mobile Ads interfaces. It is hard to read and review, and it will probably break whenever those libraries are upgraded. It should use the libraries' documented callback and interstitial-ad APIs, as the mute, compress and joiner screens are being moved to. What the user sees must not change: the preview, the ad, the failure toast and the dialog handling all stay as they are.

Today the reverse callback implements e.c.a.b_2 and overrides a(long, int). With code 0 it builds a preview callback. If the activity's interstitial ad, typed as e.m.b.b.a.a0.a, is non-null, it calls d(activity) on the ad to show it and b(...) to attach a full-screen listener that later opens the preview. If the ad is null, it opens the preview at once and logs that the ad wasn't ready. Code 255 does nothing. Any other code logs "Code cancel:", shows the ffmpegfailed toast and dismisses the progress dialog. After that, whatever the code, it assigns Config.c a statistics listener whose body is empty. None of these names say what they are, which is the real problem.

I'll map each one onto its public counterpart. b_2 becomes ExecuteCallback with apply(long, int). The ad field becomes InterstitialAd, d becomes show and b becomes setFullScreenContentCallback. The direct write to Config.c becomes Config.enableStatisticsCallback with an empty StatisticsCallback whose apply takes a Statistics. I could keep the raw field write, since that is what the code does now. But going through enableStatisticsCallback is the supported path, and it matches how MuteVideoResultCallback and CompressExecuteCallback are being rewritten, so all three callbacks stay consistent.

The control flow must stay exactly the same. Code 0 shows the ad and attaches the listener when the ad exists. The ad is shown before the callback is attached, and I'll keep that order rather than quietly reorder it. Otherwise it runs the preview callback directly. Code 255 gets neither a toast nor a dismiss. Every other code gets both. The statistics reset still runs unconditionally, 255 included. I'm not changing semantics here, only names.

Some changes sit outside this class. The ad listener class is renamed to ReverseInterstitialListener, and it has to take the same activity and preview callback and work as a FullScreenContentCallback. VideoReverseVideoActivity needs its interstitialAd field typed as InterstitialAd. Its log tag field, currently tag, needs to be available as logTag. I still need to confirm that every other user of that field is updated too, because the joiner activity, for instance, keeps tag. Whoever starts the FFmpeg run must pass this object as an ExecuteCallback. A test should pin down four things: code 0 with and without a loaded ad reaches the preview, 255 leaves the dialog alone, a nonzero code shows the toast and dismisses, and the statistics callback is replaced in every case.